The animator listener calls setVisibility(0) on the anchor view when an animation ends or is cancelled. A reader has to know that 0 means visible. The code should use the named visibility constants so its intent is clear, the same way the rest of the app is being tidied.

In AskAnimatorListener, both onAnimationEnd and onAnimationCancel show listener.anchorView with setVisibility(0) and then clear the popup, all inside a try/catch that prints the stack trace. The raw 0 is View.VISIBLE. Behaviour is fine, but the literal hides what the call means. Other classes such as BookImageView and AccountLoginFragment carry comments explaining what 0 and 8 mean, and they get the same cleanup. I could add a comment here too, but replacing the literal with View.VISIBLE removes the need for one.

The value is identical, so the end and cancel paths still show the anchor and clear the popup, and the exception handling stays as it is. The one thing left to check is that android.view.View is imported in this file, since some sibling files need that import added. No new behaviour needs testing. At most, a check that the anchor is visible after the animation ends or is cancelled confirms nothing regressed.